The update callback decides whether to offer an update, or start a critical one, by checking the upgrade state's position in its enum. Reordering or inserting enum constants would quietly change that behaviour. The check should depend on which state it is, not on where it is declared.

Right now UpdateStateCallback casts the callback data to DbFileOperations.UpgradeState and takes its ordinal(). It treats ordinal 1 or 3 as "may offer an update" and ordinal 3 as "may start a critical update". The comments in both the callback and the enum's Javadoc warn that the declaration order matters. That coupling is fragile, because anyone adding a state before CRITICAL would break update handling without any compile error. UpdateService already compares against TO_UPDATE and CRITICAL directly, so I will do the same here: compare the state to UpgradeState.TO_UPDATE or UpgradeState.CRITICAL, and use CRITICAL alone for the critical branch.

A switch on the enum would also work. For two cases, plain equality checks keep the structure of the existing if-blocks and are easier to review. The enum's Javadoc note about ordinals has to go, since it will no longer be true.

A test should feed each UpgradeState value to the callback. It should check that only TO_UPDATE and CRITICAL lead to an offer, and that only CRITICAL with allowCriticalUpdate() true starts CriticalUpdateActivity. The critical path also needs service.app to be non-null. The expected outcomes should not depend on declaration order.